This playlist manager no longer matches the current Playlist loader and expander API that the sibling playlist managers use. It still calls old loader methods and refers to the old load-state enum. It also copies author, description and artwork fields onto the expander, when the expander now needs the playlist's format and description resource IDs. Until it is updated, this manager won't build alongside the others. It should load, save, cancel and expand playlists exactly as before, through the same API the rest of the service layer uses.

Today the manager drives `Playlist.PlaylistLoader` through `open`, `isFailed`, `read` and `write`. On destroy it checks `isPending`/`isRunning` on the loader, and on destroy and cancel it sets `state` to `LoadState.CANCELLED`. When it expands a playlist, it copies `basePath`, `author`, `description` and `artwork` from the loaded playlist onto the expander and then calls `addTracks(...).build()`. The sibling managers are moving to one vocabulary: `load`, `hasFailed`, `buildPlaylist`, `isReading`/`isWriting`, `State.CANCELLED`, and on the expander `basePath`, `rFormatResId`, `formatResId`, `descriptionResId` with `setTracks(...).build()`. This file has to follow, or it stops compiling against the Playlist class.

I could add old-name aliases to Playlist so this file keeps working unchanged. But every other manager is converging on the new names, and aliases would leave two spellings for the same operations. That is worse for anyone reading the cancellation logic. So I rename the call sites and keep the control flow exactly as it is.

Behaviour has to stay the same. In the load path, the timestamp is taken before `load`, and the playlist is built only when the loader is neither cancelled nor failed. Otherwise null comes back and the status stays LOADING, as the existing comment says. The age handling around `maxAge` doesn't change. Saving still sets SAVED and calls `broadcastSaved`. In `onDestroy`, the guard `status != PlaylistStatus.SAVING` still protects an in-flight save. Inside it, the loader is cancelled when it is reading or writing. The expander is still cancelled when it is pending or running, because the expander keeps those method names and only the loader's change. The explicit cancel path sets the loader state to `State.CANCELLED` and cancels the expander, as before.

For the expander, `basePath` is still copied, and the three resource-ID fields replace author, description and artwork. I need to confirm that the loaded playlist object actually exposes `rFormatResId`, `formatResId` and `descriptionResId`, and that `setTracks` takes the same four string arrays in the same order: files, titles, descriptions, track types. The sibling managers use broadcast and constructor names (`sendBroadcast`, `current.name`) that this file may also rely on somewhere. Those lines still need a look, even though the hunks I'm touching don't include them.

Tests should pin down several things:
- A fresh stored playlist goes through `buildPlaylist`, sets FRESH and reaches `AudioService.onPlaylistLoaded`.
- A failed or cancelled load returns null and leaves the status at LOADING.
- A save ends in SAVED with the broadcast filename.
- `onDestroy` while SAVING leaves the loader's state untouched.
- `onDestroy` while reading marks it `State.CANCELLED`.
- An expanded playlist carries the base path and all three resource IDs from the source playlist.